Several UI test classes each carry their own private copy of the same steps for logging in as the seeded student. Each copy launches the app, taps the log-in link, types the student's phone and password, submits, and closes the home page's popup advert if it is showing. The wallet tests also keep a private helper that taps pay-password digits. Because the code is duplicated, any change to the login flow or the advert has to be made in every test class. I want one shared way to reach the student's home screen, and the same for tapping the pay password, so that the tests stay consistent and easy to maintain.

In this test class a private `student()` method drives the login: `app.launch()`, a click on `login_tv`, typing "13800138001" into `editText_phone` and "abc123" into `editText_password`, then `button_login`. Last, if `big_ad_close` is shown on the current activity, it is clicked. Almost every test here starts by calling it, and one test calls it again after `app.restart()`. The same body appears word for word in the attestation, message and wallet test classes. The wallet version sits inside `openBalance`.

The cause is plain. The sequence belongs to the driver, not to any one test class. Each class grew its own copy, and they can drift apart. If the advert check changes, or the login screen gains a field, every copy has to be edited.

I am moving the sequence into `AppDriver` as a public method named for what it yields, `openStudentHome`. It does exactly what the old helper did, so no test changes meaning. Another option is a shared base test class, but these tests already hold an `AppDriver` instance as `app`, and the driver is where reusable screen actions like `typeKeys` already live. Putting the method there keeps all call sites as simple `app.` calls. The pay-password digit loop from the wallet tests is the same kind of shared keypad action, so it moves into the driver as `typePayPassword` at the same time. It taps `tv` plus each digit.

One edge case is the advert check. It calls `findViewById(R.id.big_ad_close)` on the current activity and then `isShown()`. If that view were missing it would throw, and it did so before as well. I keep the behaviour identical rather than hardening it here. Another case is the restart test. It calls the helper twice, with `app.restart()` between the calls, so the method must not depend on any state left over from the first login. It only calls `launch`, types into fields and taps controls, so it can be repeated. The message tests also keep a separate `financeUser` helper for a different account. That one stays local because only that class uses it.

Besides this file, the attestation and message test classes lose their private `student()` and call the driver instead. The wallet tests replace their inline login inside `openBalance` and drop their local `typePayPassword`. The wallet class also has a `student()` method that returns the server's user record. That is a different thing with the same name, and it stays. After the edit I should check that no import in these classes is left unused. The `R` import in this class still seems needed, since `R.id.pullToRefresh_listView_my_collection` is still referenced.

As for verification, this is a pure refactor. The existing tests are the check. Every test that called `student()` should pass unchanged after switching to `app.openStudentHome()`, including the cached-activities test that logs in twice around a restart. The wallet withdrawal tests should still pass with the shared password helper: the success case where the balance drops to "450.00", and the wrong-password toast "支付密码错误".